Two helpers used by the prompt and category screens have names that say nothing about their job, and one of them hides an important detail. The click handler that opens a prompt's detail view, forwarding the prompt with no slug or with the "trending-prompts" slug depending on its kind, has a generic name ending in "2". The content block drawn inside the bordered panel in `CategorySkeleton` is named as if it were just an image-search result. Please give both descriptive names and update every caller. Nothing should change in how the screens behave.

`PromptScreen` builds its prompt click callbacks with `PromptClickHandler2(openDetail, kind)`. The class forwards a clicked `PromptDto` to the callback. Kinds 0 and 1 pass null as the second argument, and every other kind passes the slug "trending-prompts". The favorites, feed and home editors all use kind 0. The trending list in `PromptCategoryContent` uses kind 2. That is how it gets the trending slug. In `CategorySkeleton`, the bordered panel's content is an `ImageSearchResultContent2`. It holds an `ImageSearchState` plus back, retry, clear, search and filter callbacks, the `enabled` flag and `selectedIds`. What the "2" suffix was meant to tell apart is unclear. Neither name explains what the object does.

I'm renaming the handler to `OpenPromptDetailHandler`, which says what every caller uses it for. The panel content becomes `AiCheckPanelContent`, a name that fits the panel it fills. I'm doing a plain rename. I'm not keeping the old class as a thin wrapper or alias, because leaving both names around would keep the confusion this is meant to remove. Constructors, field names and the `H2.c_2` / `H2.e_2` interfaces stay exactly as they are. So the call sites in this file only need the class name swapped. The arguments, the `as (AppAssetDto) -> Unit` and `as (Prompt) -> Unit` casts, and the `functions.ValueCallback.of(...)` wrapping all stay put. The same cleanup probably touches other unclear names in the project, such as the theme helpers and the similar-prompt loader. I should still search for any remaining references to the old class names, including reflection or string lookups, though I expect none.

The one spot where behaviour could slip is the kind argument. All four handler sites have to keep their current values: 0 for the feed, favorites and home editors, and 2 for the trending list. Otherwise the trending list would stop passing "trending-prompts", or the other lists would start passing it. The panel constructor's argument order must also stay the same. Several of its parameters share a type, so a reorder would still compile but would wire callbacks to the wrong slots.

A test should confirm that tapping a trending prompt still opens the detail view with the "trending-prompts" slug. It should also confirm that tapping items in the feed, favorites and home lists still passes null. For the panel, a check that back, retry, clear, search and filter still reach the matching callbacks with `enabled` and `selectedIds` intact would pin down the argument order. Beyond that, a clean build is the main check that no caller still refers to the old names.